The frequency and resolution settings screens accept any all-digit text, even values too large for an int, such as "2147483648". The wallpaper engine parses these as ints, so such a value gets saved and then cannot be used. Both screens should reject it with the same "must be digital" toast they show for other bad input, and save nothing. Separately, the rotation screen lets several turn buttons be checked at once. Choosing a turn should uncheck the others, and the saved value should be the turn the user last chose.

Today the frequency test rejects only "-5" and the resolution test rejects only "24O". Both checks stop at "is it all digits", so an overlong digit string passes validation and is stored. The engine later reads it with new Integer, which fails. I am making both screens also require the value to fit in an int. Parsing with BigInteger and checking bitLength avoids an exception for any length of input. The test should loop over the old bad input and "2147483648", which is one past the int maximum, and expect the existing toast for each. The input goes in as the assertion message so a failure shows which value slipped through. The loop must end with nothing stored in prefs and the screen not finishing. For resolution the width is valid ("320"), so only the height field decides the result.

The rotation test currently encodes the fault. Its case { "-90", "-90°", "180°", "360°" } expects the first checked button in b1..b4 order to win, which is only possible because the buttons sit in a plain LinearLayout. Putting them in a RadioGroup makes a check clear the others. I am changing that case to click "90°" and then "-90°" and expect "-90" to be stored, which proves the later choice replaces the earlier one. I am also renaming the test to rotationScreenSavesTheCheckedTurn, since "first" no longer describes the behaviour. The remaining cases, including the one that clicks "90°" and then "default", stay as they are.

Related fixes travel alongside this work, in the picture adapter, the engine's zero-size scaling and listener cleanup. They have their own tests elsewhere, so this file needs nothing for them.